The connect helper in the test utilities always drains the main looper once the demo device is picked. That makes it useless for tests that need to act before the queued connection work runs, such as closing the activity mid-connect. Those tests currently copy the whole scan-and-pick sequence by hand. A shared way to reach that in-between state is wanted.

Right now App.connectDemo enables the Bluetooth adapter, clicks "Connect" and opens the picker. It then picks the demo row and feeds the picker's result code and intent back to the activity with receiveResult, and finally calls idle(). Because of that last idle(), anything the launcher queues when it starts connecting has already run by the time the caller gets control. ConnectTest needs to pause, stop and destroy the activity before that work runs, then idle the looper and check the title color is unchanged. So it duplicates every step except the idle, by hand.

I'll move everything before the idle into a new public pickDemo(A) and have connectDemo call pickDemo and then idle(). Existing callers of connectDemo probably behave as before. ConnectTest then calls App.pickDemo(A) in place of its copied block. That test still has to prove the teardown happens before the queued connect work runs, which is the point of splitting the helper.